The shared Robolectric test base for the job screens has two gaps. Responses still in flight when a test ends can arrive during the next test and touch that test's screens, which makes failures flaky and hard to trace. Also, a test that checks which screen an activity opened passes even if that screen is missing from the manifest, although the real app would crash there. Both gaps should be closed.

JobTestBase starts a backend per class and points the HTTP proxy at it in a @Before, and it already has waitForRequests, which runs the main looper until the OkGo responses that come back on other threads are delivered. Nothing calls it when a test finishes. A callback from one test can therefore land after the next test's setup and act on the wrong activities. The fix belongs in the base class, not in each test: an @After that calls waitForRequests drains the queue at every test boundary. I need to check that waitForRequests has no condition tied to state specific to one test and that it behaves when nothing is pending.

next(Activity) currently returns getNextStartedActivity as is. Robolectric records any started intent whether or not its target is declared, so a screen left out of AndroidManifest passes in tests and crashes on a device. I'll keep the signature and the null return, and when the intent has an explicit component I'll assert that the package manager resolves it, with the component in the failure message. Implicit intents such as share or dial have no component, so I skip them instead of requiring a resolver. A test should confirm that opening an undeclared screen fails through next and that declared screens still pass.